When I edit a lamp from its details screen, the edit form does not reliably show the lamp's controller type. Sometimes the control field stays blank or gets the wrong value, and saving then loses or changes the lamp's device type. The project is kept correctly. Opening an existing lamp for editing should always show its own controller type (for example "Mains controller"), and saving without touching that field should send the same device type back. Otherwise an ordinary rename quietly changes what kind of lamp it is.

In `requestNetWork`, `AddLightActivity` queues the project-defaults request (querydefaultcfg) straight away through `HttpLoader` with tag 14. It then builds and queues the controller-type request (listtype) separately. The two run at the same time, so their responses can come back in either order. The form needs the type list before it can map the lamp's `devicetype` onto a controller entry. When project data and edit data arrive first, the control selection has nothing to match against. The current end-to-end test hides this: it waits until `tv_control` is non-empty and never checks what is in it.

I'll make the order fixed instead of teaching the holder to handle every arrival order. The project request will be queued from inside the listtype callbacks, in both the response and the error listener. If the type list fails or returns an error code, the project data still loads and the form still works. It just has no type list. Since the project request is now captured by the anonymous listener, `stringRequest` has to be `final`. What triggers the edit-data load still needs a look. It probably follows the project response, so the effective order becomes types, then project, then edit.

With that order enforced by the activity, the holder-level test in RulesTest, `anEditKeepsTheLampsTypeWhenTheTypesCameFirst`, only repeats the sequence the activity now always uses. I'll drop it along with the bean and holder imports it alone needed. The real check moves to AddLampTest's details-edit test. It should wait only for the lamp ID, then assert that `tv_control` reads "Mains controller" and that the save call's `devicetype` parameter is "2", next to the existing `groupid` check.